Several click handlers in the storage demo screen start the same activity more than once in one click. With the default launch mode, each extra start can push another copy onto the back stack, so the user has to press Back several times to get out. The same handlers also run parameterised SELECT statements through the statement-execution API, which Android documents as not meant for queries. I want repeated launches to reuse the instance already on top. I want the lookups to go through the proper query path and release what they open, so the demo behaves predictably.

The reveal handler starts the activity named ZtapqfeyalizpoqlepprActivity three times in one click: once directly, once as intent41, and once as intent43 after some file and database work. Its own comment says this: with the standard launch mode, each call can stack a new instance. Other handlers in this class follow the same pattern. intent46 starts MnxleisucgkwfcmwddqjsuymwActivity and intent51 starts NrzgxnxgtmldbcnuzActivity. Each is probably a repeat of an earlier start of the same class in its handler, but I still need to confirm that for each one. In every case nothing marks the later start as a reuse, so the back stack grows with duplicates.

Separately, the helpers opened as db33, db34, db35, db46 and db49 each run a "SELECT * FROM ... WHERE name = ?" through execSQL with a bound argument. execSQL is documented for statements that return no data. Passing a SELECT to it is a misuse whose behaviour I don't want to depend on. The natural replacement is rawQuery with the same selection arguments. rawQuery returns a Cursor, and the result is never read, so I will close it immediately. That way no cursor outlives the surrounding try/finally, which still closes the database and the helper.

For the launches, I could set a launchMode in the manifest. But that would change how every caller reaches these activities, including first launches from elsewhere. Adding FLAG_ACTIVITY_SINGLE_TOP only to the repeat intents keeps the change local to these click paths. The first start in the reveal handler stays a plain start, so it still creates the instance, and the later ones reuse it. I will also rewrite the comment above the reveal handler so it no longer describes stacking and instead says the two repeats reuse the instance on top.

SINGLE_TOP only reuses an instance when that activity is at the top of the task at the moment the start is processed. intent41 is followed by a Handler on the main looper, and the comment near it says file checks decide when each launch is queued. If some other activity gets in between, a new instance can still appear. That seems acceptable here, and it is no worse than today. When reuse happens, the target gets onNewIntent instead of onCreate. I need to check whether those target activities depend on fresh creation for each launch. The call sites stay the same otherwise: same class names, same getPackageName() lookup.

The same two patterns appear across the app. GyibaffwsuzmofvuayfgpjActivity, DatabaseDemoActivity, MenuActivity and SfwydcewiqihadyqprmbsrkvjActivity all have double launches and execSQL-based SELECTs. I will apply the same treatment there so the app stays consistent, and update the comments that currently describe two stacked instances. I should search the whole project for any remaining execSQL call carrying a SELECT, and for repeated starts of the same class within one handler.

A test should click the reveal view and then check that only one instance of the target activity sits on the back stack, so a single Back press returns to this screen. The same check should run for the handlers that launch intent46 and intent51. For the queries, the test should run each handler against a fresh database. It should confirm that the SELECT runs without throwing and that no cursor is left open after the handler returns.